The comment detail screen, like many other list screens, tells its base-class `httpHandler` what happened by posting the bare numbers 4097 and 4098. Nobody reading these calls can tell what they mean. They are easy to mistype, and they can silently drift from what the handler actually expects. The calls should read as named outcomes instead.

In `CourseCommentDetailActivity`, the load-more path already knows whether more pages remain. If they do, it increments `PageNum` and calls `queryCourseCommentData()`. If not, it sends message 4098, meaning everything is loaded. Two Volley error callbacks hide the progress dialog, show the network toast and send 4097, meaning the refresh failed. The handler that interprets these codes probably lives in `LemePLVBaseActivity`. The same literals are repeated across many activities and fragments, with comments added to explain what 4097 is. That points to a shared named constant, which `HttpReseltCode` already appears to supply. Its odd spelling is unclear, but it is what exists, and renaming it would spread the change even wider.

I will swap each literal for `HttpReseltCode.LOAD_ALL_DATA_SUCCESS` or `HttpReseltCode.LOAD_REFRESH_DATA_FAIL`. This only holds if those constants equal 4098 and 4097 respectively, and I still need to confirm that, along with the import. Behavior should not change, so a check only needs to confirm that the handler still stops load-more at the end of the data and resets the refresh state after a network error. The sibling screens get the same substitution.